When a user shares a file into a chat and a non-empty file with the same name already sits in the sent folder, the app skips the copy and reuses the old file. The chat can then show stale or entirely different content. Each new share should keep its own copy, and existing files must stay untouched.

Today the share job picks a directory from the final MIME type (sent audio, sent documents, and so on) and builds `dest` directly from `finalName`. The copy only runs when `dest` is missing or empty. So if something non-empty already has that name, the new content is never written, and the message ends up pointing at whatever file was there before. Filenames coming from share intents are often generic, so this collision is probably common.

I don't want to overwrite the existing file, because an earlier message probably still refers to it. Instead, when the plain name is taken by a non-empty file, I'll use a name prefixed with `createdAt`, which is already in scope, and leave the existing copy guard as it is. An empty leftover at the plain name is still reused and written over. One edge case remains: if the prefixed name is also taken and non-empty, the copy is skipped again. It may be worth checking whether that can realistically happen. A test should share two different files under the same name and confirm both sets of bytes survive under separate paths.